The callbacks on the fence list's action listener have names that don't match what they do. onEditItem actually asks for confirmation and deletes the fence. onDeleteFence only opens the fence display. onSelectCar and onEditFence are also vague about which tap they answer. Anyone wiring or reading the list can easily send a tap to the wrong action. The callbacks should be named after the tap each one handles.

Today AllFenceActivity implements AllFenceAdapter.OnFenceActionListener with four callbacks. onSelectCar opens FenceSelectCarActivity. onEditFence launches CreateFenceActivity in edit mode. onEditItem builds a CommonDialogFragment titled "是否删除" and deletes only after confirmation. onDeleteFence just starts FenceShowActivity. Two of these names swap delete and show, and comments of the "despite its name" kind carry that warning. Comments like that are the wrong fix.

I plan to rename the callbacks after the view event that fires each one: onCarNoClick, onEditClick, onDeleteClick and onItemClick (the row itself). I could keep the old names and lean on the comments, or move the bodies around so the old names become true. I prefer renaming, because it makes the interface describe the adapter's click wiring, which is stable. The bodies stay exactly as they are. Only the names and comments change, and the delete callback keeps its note that cancelling does nothing.

The interface in AllFenceAdapter has to change alongside this, along with every place the adapter invokes the callbacks. That should probably get a look so each view still triggers the same action. I'm applying the same naming in AlarmListActivity, where onItemClick becomes onAlarmPositionClick. A test should check three things: tapping a row opens the display screen, the delete control shows the dialog, and nothing is deleted without confirmation.